CameraHelper is out of step with the rest of the camera code. It still logs through the old logging.Logger while the controller and SDK entry point now log through app.welrenix.Logger2. It also calls recording-parameter and size-selection entry points that the shared helpers are being moved away from. The file should use the same logger and the same current APIs as its neighbours, so the camera package builds against one set of helpers. Behaviour should not change: the same messages and errors get logged, and startCapture still picks the supported preview size nearest the target.

Today CameraHelper logs through logging.Logger using debug, error with a throwable, and one verbose call in configureFocusMode. It builds its default parameters, held in a field oddly named focusMode, with VideoRecorder.RecordingParameters.getDefault().build(). In startCapture it chooses previewSize with SizeConverter.findBestSize(previewSizes, targetSize), where previewSizes is the Size array that onCameraOpened fills from parsePreviewSizes. CameraControllerImpl and CalverelSdk are moving to Logger2, to RecordingParameters.newBuilder(), and to a util.SizeConverter whose selection method is closestSize. If this class keeps the old names, the package ends up with two loggers and calls to entry points that are going away.

The fix is mostly renaming, and I want it to stay that way. I keep every tag, message string and throwable argument, including the String.format blocks, so log output reads the same. Logger2 has to provide debug(String, String), error(String, String, Throwable) and verbose(String, String). The other callers show debug for certain, but I still need to check the other two. I considered keeping logging.Logger as a thin forwarding alias. That would leave two logging paths with no benefit, and the rest of the SDK is already on Logger2, so I switch this file directly.

For parameters I copy what CameraControllerImpl does and use newBuilder().build(). I'm assuming the builder's starting values match what getDefault() gave, since the focus and scene-mode setup probably reads from that object. That assumption needs a look at VideoRecorder.RecordingParameters. The odd field name focusMode is unclear, but renaming it is outside this task, so I leave it.

The size change needs the most care. The new SizeConverter has a Size[] overload of closestSize, which fits the previewSizes array directly. It keeps the size with the smallest absolute area difference from the target. When two sizes tie on area, it takes the one whose aspect ratio is nearer the target's. I don't yet know whether findBestSize used the same rule, and I need to check, because a different rule would quietly change the preview resolution on some devices. The same class still has convert(Camera.Size), so the snapshot-size logging in the picture setup needs no change. describe(CamcorderProfile) and alignTo are there too if the profile code wants them.

One edge case is that closestSize returns the target itself when the list is null or empty. startCapture says it needs an opened camera because previewSizes is set in onCameraOpened. If that precondition ever fails, previewSize becomes targetSize and setPreviewSize gets a size the camera may not support. It does not throw from the helper. I keep the current precondition and don't add handling here. I should also check other callers of findBestSize or getDefault elsewhere in the package, since those must move in the same change or the build breaks.

A test should pin down the preview selection. Given a known previewSizes array and a target, startCapture should pass the nearest-area size to setPreviewSize. When two candidates have equal area difference, the one with the closer aspect ratio should win. An empty or null list should yield the target. It is also worth checking that the release failure path still logs through error with the exception attached. Apart from that, compiling against Logger2 and the builder is what proves the rest of the change.